The grid product row binding still calls the old GridProductCell method names, such as onAddToBasketClicked, onFavClicked, hasCampaign, paintFlags, getAdapterId, priceText, title and favIcon. The cell's API has since been renamed, so this binding is out of step with it and the grid product row can no longer be bound. Update the binding to read every displayed value and fire every click action through the current GridProductCell API. The product grid cell should again show its title, prices, discounts, badges, rating and favourite state, and its basket, favourite, info and item taps should reach the cell.

The binding's executeBindings reads about thirty values from a GridProductCell when the product dirty bit is set. It fills locals such as hasCampaign, paintFlags, adapterId, priceText, firstDiscount, secondDiscountStyle, firstPriceVisibility, bannerSpaceVisibility, promotionBoldParts, title, titleMaxLines, secondPrice, buyButtonVisibility, firstPrice, buyButtonText, favIcon and secondPriceVisibility. It also caches four small Function0 wrappers, one each for add-to-basket, favourite, info and item. Each wrapper's invoke() calls one method on the bound cell and returns null, and bind() re-points it at the current product.

The problem is that GridProductCell's surface has been renamed. Related bindings are being moved to new names in the same pass: ProductItemBinding now calls hasPromotion and getPromotionBoldStrings, and PaymentMethodsBinding2 reads getBkmEnabled and getGarantiEnabled. Every call this binding makes through the old names therefore points at methods the cell no longer has under those names. The click wrappers have the same issue: onAddToBasketClicked, onFavClicked, onInfoClicked and onItemClicked become clickAddToBasket, clickFavorite, clickBuyNow and clickItem.

I could put the old names back on GridProductCell as thin aliases, but that leaves two names for every accessor and stops the bindings from tracking the model. Changing only the call sites keeps the binding a plain reader of the cell. I am keeping the local variable names and the mProduct...KotlinJvmFunctionsFunction0 fields exactly as they are. The rest of executeBindings, and probably the setters further down, refer to those locals, so renaming them would spread the change with no behavioural gain.

Several new names do not line up one-to-one with the locals they feed, so I want to check them against what GridProductCell now returns before relying on them. priceText now comes from firstPriceText. firstDiscount, secondDiscount and secondPrice come from secondDiscountText, thirdDiscountText and thirdPriceText. firstPrice comes from secondPriceText. firstPriceVisibility and secondPriceVisibility come from secondPriceVisibility and thirdPriceVisibility. The info wrapper fires clickBuyNow. buyButtonVisibility reads spanSize(), and that one needs the closest look: a value that is a visibility should still be View.VISIBLE or View.GONE, not a span count. If the cell's accessor for the button's visibility turns out to have a different name, I should use that one instead. The types also have to stay compatible with the locals, for example int for the flag and visibility values.

The null-product branch stays as it is. The visibility ints default to 0, which is View.VISIBLE, so those views remain shown with empty text and every flag stays false. The cached listeners are still created lazily, once each, and only re-bound on later passes. Elsewhere, the layout XML expressions behind this binding probably reference the same cell members, so they need a look. The sibling bindings, ProductItemBinding, PreInfoSaleFormBinding (now extending PreInfoSaleAgreementBinding and calling onAgreementClicked) and PaymentMethodsBinding2, follow the same rename pattern and need to agree with their models.

A test should bind a GridProductCell with known values and assert that each view gets the matching text, visibility and flags. It should pay particular attention to the pairs whose ordinal names shifted, and confirm that the buy button's visibility is a real visibility constant. It should also trigger each of the four wrappers and verify that clickAddToBasket, clickFavorite, clickBuyNow and clickItem are each called once on the bound cell. Finally, it should bind null and check that views fall back to VISIBLE with empty content and that no click reaches a cell.